On the media player page, in both the list layout and the vertical layout, the player area appears when no player is available and stays hidden when one is. Users then cannot see or reach the right controls. The player should appear only when one is available.

Both page builders assign the result of isUnsupported() to playerHidden and pass the negation of that result to switchTrack. So switchTrack gets true exactly when the player is supported. The comment next to the call says the player is shown only when one is available. That suggests switchTrack's argument means "hidden", the same sense as playerHidden, and the negation turns it the wrong way. I should confirm this against switchTrack itself. The fix is to pass the assigned value straight through in both places. The other option is to flip switchTrack's meaning, but other callers probably rely on its current sense, so fixing these two call sites is the narrower change. The stored playerHidden flag already has the right value and stays as it is.

The test needs to prove what a user actually sees. Touching views directly passes even when they are hidden. Instead, each row should be tapped only after checking that it is shown, has a size, and is on screen. The page should run in a landscape 800×480 configuration, with the applet's buttons placed beside the list. Selecting an album and then a track should still play "Blue in Green".